The sidebar setup in SimpleDrawingEditor builds its VBox by wrapping the children in an explicit Node array, and the last element is followed by a trailing comma. That is noisy to read and edit. The layout code should pass the children directly, with no change to what appears.

Right now the vbox field is built with a new Node[] { ... } literal holding labelPennello, grid, labelSlider, slider, lableShow, the three shape checkboxes, labelComandi, stats and reset, and there is a dangling comma after reset. The VBox constructor takes Node varargs, so the array wrapper does nothing. Once I drop it, the only reason to import javafx.scene.Node goes away too. I keep the children in the same order, because the comment above the field says the order is the sidebar's top-to-bottom layout. I'm leaving the misspelled lableShow alone, since renaming it is out of scope.

The same cleanup belongs in the sibling code that hand-builds arrays for varargs calls. That covers StatsWindow's VBox, the Polygon in TriangleBrush (where the odd 00 literals should become plain 0), the Polyline and KeyFrame calls with an empty KeyValue[0], and the addAll calls on the TableView columns and the observable lists. There is no behaviour change to test. The check is that it compiles and that the sidebar still shows the same controls in the same order.